The view models still pull their coroutine dispatchers from a local `coroutines.Dispatchers` holder, not from the kotlinx coroutines library. Dispatcher lookup should go through the real kotlinx `Dispatchers`, so that background and main-thread work uses the library's own dispatchers.

Today `TunnelViewModel` imports `coroutines.Dispatchers` and reads the `Dispatchers.IO` field when its constructor launches `AwaitStateJob` on the view-model scope. `SettingsViewModel` does the same thing with `Dispatchers.MAIN` for `StatusCollector`. Both classes already take `MutableStateFlow` from kotlinx, so the dispatcher is the odd one out. The fix is to switch the import to `kotlinx.coroutines.Dispatchers` and use its accessors, `getIO()` and `getMain()`, because from Java the kotlinx object exposes these as static getters and not as fields. The launch calls keep their other arguments, including the trailing 2, and each coroutine still starts in the constructor.

The launch helpers are still `BuildersKt.launch` and `CoroutineBuilders.launch$default`. I need to check that they accept the kotlinx dispatcher type. Other files that use the local holder probably need the same change, and once nothing references the local class it can likely go.

A test should pin down that each view model's collector runs on the expected kotlinx dispatcher. For the main dispatcher in a unit test, this probably means installing a test main dispatcher.